The trip report range collector still takes the old eco-coaching state type and calls a range-label helper that the fragment no longer has. The fragment now uses the vehicle view model's MelleDorState, so this collector should accept that state. It should keep updating the selected-range label when a range value arrives.

Today TripReportStateCollector is an extension on TripReportFragment that takes EcoCoachingState. When the state is a RangeValue, it reads the fragment's rangeOptions and calls updateRangeLabelFromState with the start and end. The fragment, though, is driven by MelleDorViewModel and works with MelleDorState. Its label helper is named updateRangeLabel(options, startMillis, endMillis). The collector therefore no longer lines up with its host. I keep the logic as it is: import MelleDorState, take it as the parameter type, test for MelleDorState.RangeValue, and forward rangeOptions, start and end to updateRangeLabel. Any state that is not a range value still does nothing.

This depends on the fragment opening up rangeOptions and updateRangeLabel from private to internal. The sibling RangeSettingsCollector goes through the same switch, so both collectors should move together. A test should check two things: a RangeValue state puts the matching label from rangeOptions into the label, and a non-range state leaves the label untouched.